In the record list adapter, the expression that shortens a visit date to its first ten characters is hard to read. It checks for null twice and nests two conditionals. Simplify it to one clear expression. What the row shows and what the click listener receives must stay exactly the same.

Right now `date` is built from `visitingdate` in three branches. A non-null string longer than 10 characters is cut to its first 10. Any other non-null string is kept whole. Null becomes an empty string. The nested ternary repeats the null test, so the intent is hard to see at a glance. There is no bug here, just noise. I want one null check and a substring whose end is capped with `Math.min(10, visitingdate.length())`. That covers the long and short cases in one call.

The edge cases need to come out the same as before. A string of exactly 10 characters stays whole. A shorter one, including the empty string, is returned unchanged, because `substring(0, length)` is the full string. Null still becomes an empty string. The same `date` still goes to `itemRecordDate` and to `PassCheckClickListener2`, so nothing else needs to change. A test should check null, empty, short, exactly ten and longer inputs, and confirm each gives the same output as the current code.